In PopTimeSelectMarry, getMonthLastDay keeps its Calendar in a one-letter local named `a`, which says nothing about what it holds. Rename it to a descriptive name so the method reads clearly and matches the same helper in the other popup classes. Behaviour must not change.

getMonthLastDay in PopTimeSelectMarry takes a Calendar instance, sets YEAR and MONTH (month minus one, since Calendar months start at zero), sets DATE to 1, rolls DATE back by one and returns DATE. Because roll does not carry into MONTH, stepping back from day 1 wraps to the same month's last day, so April gives 30. The logic is correct. The only problem is the local name `a`. I am renaming it to `calendar` to match the same cleanup in PopTimeSelect60, and the parameter renames in PopTimeYouDay where mYear and mDay shadowed fields.

This is a pure rename. Every use of `a` inside the method must change, and the existing Chinese inline comments on the set and roll calls stay as they are. Nothing outside the method refers to the local, so no callers are affected. If a test covers this, it should fix a few cases. April gives 30 and December gives 31. February gives 29 in a leap year and 28 otherwise, which checks that setting DATE to 1 keeps a current day of 31 from spilling into the next month.